When nobody is signed in, the profile view screen crashes. This happens when blocking a user and when opening a private chat, because the code reads the current user's id or level without first checking that a user exists. With no signed-in user, these paths should stop quietly rather than crash the screen.

Right now the block action builds its request parameters by calling UserService.get(this).getUserId() in one line. If there is no signed-in user, that lookup probably returns null and the chained call throws. The private-chat limit check has the same issue. It only tests that privateChartMap is non-null and then calls getUser_2().getScoreLevel(), even though the limit uses the signed-in user's level. I'll store the UserService result in a local User and return before sending the blackUser request if it is null. That way no request goes out with a bogus id. For the chat check, I'll add getUser_2() != null to the existing condition. With no user, the code then skips the size limit, the same as when the map is missing.

I still need to check what the chat path does after the limit block. It may use getUser_2() again further down. Tests should cover both paths with no user: blocking sends no request and does not crash, and opening a chat skips the limit check.